Profile data gets mixed up. The passport number, CDC number and INDOS number are all saved under one preference key, so whichever is written last shows up in every one of those fields. The department type is also stored under a vague key. Separately, the tutorial-code screen treats a session list as fully completed whenever the last session is completed, even if an earlier one is not. Each value should be stored and shown on its own, and any incomplete session should mean the course is not complete.

Right now the login and register flows write passport_number, cdc_number and indos_number all to the key "aw123", and department_type to "1". Each write overwrites the one before it. Since indos_number is written last, EditProfileActivity fills both the CDC and passport fields with the INDOS number. I'm giving passport, CDC and department their own descriptive keys, and I'm changing every writer, reader and logout-clearing block together: TutorialCodeActivity, HomePageActivity, LoginActivity, RegisterActivity and EditProfileActivity. If any site keeps an old key, values get lost or stay stale, so any other reader of these keys still needs a look. INDOS keeps "aw123", which now belongs to it alone. One edge case is users already logged in. Their stored passport and CDC values sit under the old key, so those fields probably come up empty until they log in again.

In TutorialCodeActivity, the loop over session_array assigns strAllCompleted on every pass, so only the last element decides the result. Breaking at the first is_completed equal to "0" makes a single incomplete session settle it. An empty array still leaves the flag as "", which keeps the current behaviour there. While I'm in these activities, I'm also clearing mCompositeDisposable in onDestroy so that pending network callbacks don't reach an activity that has been destroyed.

Tests should check that distinct passport, CDC and INDOS values read back distinctly, and that a session array of "0" then "1" is reported as not completed.